The Android setup code carries lint warnings. One is a static constant read through an instance: `mMain.MODE_PRIVATE` in the DDNS remote-port settings screen. Others are redundant `new String(...)` copies in several fragments. These should be tidied so the code reads clearly and the build stays warning-free, with no change in behaviour.

When `bIsSupportIUX` is true, `DDNS_RemotePort_Setting` saves the login info into the wizard preferences. It calls `mMain.getSharedPreferences(MainActivity.WIZARD_PREF, mMain.MODE_PRIVATE)`. `MODE_PRIVATE` is a static constant of `Context`, so reaching it through the `mMain` instance is misleading and lint flags it. I'll refer to it as `Context.MODE_PRIVATE`, which means this file needs the `android.content.Context` import if it isn't already present. The value is identical, so what `getSharedPreferences` receives does not change.

The same cleanup covers the other files. `new String(x)` wrapped around `bodyData`, `SSID`, `BSSID` and `getText().toString()` only copies the string. That is redundant as long as those fields are already `String`, which I need to confirm for `bodyData` in particular. There is no new logic worth a test. The check is that the app still builds and that the preferences still save under `WIZARD_PREF` as before.